Several comments in the composable lambda code still call composer methods by short letter names like O, R, W and p(true)/p(false), while the code beside them calls shouldExecute, skipToGroupEnd, startReplaceGroup, endNode and endReplaceGroup. Readers can't match comment to code. The comments should use the real method names.

In this lambda's invoke, one comment says that when O rejects the change flags, nothing is emitted and R runs. Another says p(true) closes the node and p(false) closes the group W opened. The code next to them calls c.shouldExecute, c.endNode and c.endReplaceGroup, and the else branch probably goes to skipToGroupEnd. The letters are unclear leftovers that match nothing the reader sees, so the group-balancing notes are hard to check.

I'll rewrite only the comment text and leave the calls alone. That way the meaning stays the same and only the vocabulary changes: shouldExecute for O, skipToGroupEnd for R, startReplaceGroup for W, endNode for p(true), endReplaceGroup for p(false). The same stale letters appear in sibling lambda and row classes, including Z for startReusableNode, L for rememberedValue and y for defaultsInvalid. Those files need the same mapping so the wording stays consistent across them. Behaviour doesn't change, so there is nothing for a test to pin beyond the code still compiling.